The recording code in NewHWEditMuchStudentAct1 talks to its Handler with bare message numbers: 0 to refresh recording progress, 1 to stop a recording, and 2 to hide the focus marker. A reader has to hunt down the handler's switch to learn what each number means, and the javadoc on startRecord and startRecordPrepare has to say "message 0" and "message 1". The sibling homework-edit screens are getting the same cleanup. I want every send, remove and check in this activity to say which message it means by name, and the comments to match. Recording behaviour must stay exactly as it is.

Today this activity drives its recording UI through mHandler using literal `what` values. When checkCameraFocus shows mFocusImage and starts the animation, it queues 2 to fire 3500 ms later. startRecord resets the counter and timer, then removes any pending 0, sends a fresh 0, and removes any pending 1. Both stop branches remove 1 so nothing is delivered after recording has stopped. startRecordPrepare stores RECORD_TIME_MAX and clears a pending 1 before calling startRecord. None of this is wrong, but the numbers carry no meaning at the call sites. The javadoc has to explain itself in terms of "message 0" and "message 1", which tells the reader nothing.

The fix is to refer to these messages by the named constants HANDLE_INVALIDATE_PROGRESS, HANDLE_STOP_RECORD and HANDLE_HIDE_RECORD_FOCUS, and to update the javadoc and inline comments to use the names. The same naming is going into NewHomeworkEditAct and NewHomeworkEditMuchAct, so the three screens will read the same way. I could add per-message helper methods on the handler, but that changes structure. A simple rename keeps the order of remove, send and remove exactly as it is now.

The real risk is the mapping. Each constant must equal the literal it replaces: 0 for HANDLE_INVALIDATE_PROGRESS, 1 for HANDLE_STOP_RECORD, 2 for HANDLE_HIDE_RECORD_FOCUS. The handleMessage switch must dispatch on those same values. I still need to check where these constants are declared and whether this activity can reach them. If the handler's switch keeps its case 0, 1 and 2 labels, the code still works, but it is half-converted. It should use the names too. I also need to check any other place in the class that sends or removes these numbers, such as the handler re-queuing 0 for itself or a delayed 1 used as the time limit. Those should be converted in the same pass, or a bare number will sit beside its named twin.

Edge cases are about ordering, not values. startRecord must still remove pending 0 messages before sending, so only one progress tick is queued. The hasMessages guard in startRecordPrepare stays as it is. It is redundant with the unconditional remove inside startRecord, but it is harmless, and changing it is outside a rename. The mHandler null check exists only in startRecord. I am leaving that asymmetry as it is.

For verification, the code should compile and the constants should resolve to 0, 1 and 2. A test can check that after startRecordPrepare the handler has exactly one HANDLE_INVALIDATE_PROGRESS queued and no HANDLE_STOP_RECORD. After either stop branch runs, HANDLE_STOP_RECORD should be absent. A focus tap should leave a delayed HANDLE_HIDE_RECORD_FOCUS pending.